The content-check helpers are imported from different packages across the app, so the same checks are reached under several names. I want them reached from one shared place. Separately, the home card presenter should spot the "see all" card by the item's own id, not its content id.

The card presenter imports ContentItemChecks from the extensions package. Other places import it from app.content, common or series. I want every caller to use the single class in the content package. That means changing this import and the matching imports in the analytics code, the details view and the multipart presenter. Other callers may exist too and still need a look.

In bind(), the "see all" card is found by comparing item.contentId with "-1". ContentItem's contentId is now defined to return bongoId, the system id, so it no longer holds the marker. The new isContentSelector helper already treats id "-1" as the "see all" card. I switch bind() to compare item.id so both places agree. A test should check that an item with id "-1" hides the content layout and shows the see-all layout, and that any other id, including null, shows the normal card.